In TextActivity, the background wait task calls playText(), which wires click handlers onto the phrase views, from its worker thread. Android views should only be touched on the main thread. Doing it in the background can crash or behave unpredictably. The sounds should still become clickable once the wait finishes, but the wiring must happen on the main thread.

Right now AttenteTask.doInBackground calls playText() and returns null. playText() probably sets the listeners on views such as phrase_1, so the views get mutated off the UI thread. The AsyncTask structure already offers the hook I need. onPostExecute runs on the main thread after doInBackground finishes, so I move the playText() call there and leave doInBackground returning null. A Handler or runOnUiThread would also work, but onPostExecute is the natural fit and keeps the timing the same, since playText() still runs once the background part is done.

Because the wiring now waits on the main looper, the test helper ouvrir() has to idle the main looper after attente.runAll(), or the existing tests will find no listeners. A new test should pin the threading. After runAll() alone, phrase_1 has no click listeners. After idling the main looper, it does.